When an NSVGPanel's border insets take up the whole panel, painting should simply draw nothing and carry on without error. Take a 100x100 panel with an EmptyBorder of 60 on every side: the drawable area has no positive size. Painting it must not throw, and it must not leave stray pixels in the middle.

The panel works out its drawing area from its size minus its insets. It then scales the SVG to fit that area and centres it. When the insets add up to more than the width or height, that area comes out zero or negative. Scaling an SVG, or building an image buffer, with non-positive dimensions probably throws or draws garbage. The fix I want is an early return in painting whenever the inner width or height is not positive. I prefer that to clamping the size to 1, which would still draw a tiny, meaningless speck.

The test should build the panel on the EDT inside invokeAndWait. It sets the panel non-opaque so no background fill hides the result, adds a 60-pixel EmptyBorder on each side, sets the SVG, and sizes the panel to 100x100. It then paints into a transparent ARGB BufferedImage. It should check that painting completes without an exception and that the centre pixel at (50, 50) still has zero alpha. A non-opaque panel makes that alpha check meaningful.